The sign-work detail screen sets its round head avatar through `setImageAndName`, while the other sign screens each use a differently named call on the same `RoundeImageHashCodeTextLayout`. That call no longer fits the head layout. The detail screen should show the user's picture when there is one, otherwise a coloured circle with their name, and it should fall back to "家" when there is no user info.

In `SignWorkDetailActivity`, when `signDetail.getUser_info()` is present, the head view gets the head picture and real name, each replaced by "" when empty, plus position 0. With no user info it gets "", "家", 0. The method used is `setImageAndName`. The sibling screens call the same view through other names: `setHeadInfo`, `setImageAndText` and `setHeadAndName`. The layout now exposes a single `loadHead(headPic, realName, position)`, so `setImageAndName` has to move to it as well.

I keep the arguments exactly as they are, so only the method name changes. `loadHead` shows the picture through Glide when `headPic` is non-empty. Otherwise it shows the last two characters of the name on a circle whose colour comes from the name's hash. A short name like "家" is shown whole. The empty-string guards stay even though `loadHead` tolerates null, because they keep this call identical to the others. The `tv_name` text handling is unchanged. The other activities are converted in the same pass, and I should probably search the project for any remaining old-name callers. A test should check that a null user info renders "家" as the layout's text.